DownloadService exposes its queued items under three names that all point at the same list: downloadItems, downloads and downloadQueue. Callers reach the queue through whichever alias they picked, so anyone reading the code must confirm the three are one list. I want a single public name for the queue, with every reader using it. The foreground check should also read clearly. Behaviour must not change.

Right now downloadItems is the real list. The fields downloads and downloadQueue are plain assignments of that same reference. Nothing is copied and nothing diverges, so the aliases only add confusion. DetailsMovieActivity.refreshDownloadProgress walks downloads and casts each get() to DownloadItem. ActivationHelper picks the START or ADD action by checking downloadQueue.isEmpty(). I'll remove both aliases and point those callers at downloadItems. Because the list is typed ArrayList<DownloadItem>, the casts in the details screen become unnecessary and can go. The null-entry skip and the early return stay as they are. I'll also drop the class comment's "(also downloads)" note.

I could keep one alias and mark it deprecated, but both are static final references to the same object, so any surviving name keeps the ambiguity. Removing them turns any reader I miss into a compile error rather than a quiet inconsistency. I still need to search the project for other uses of downloads and downloadQueue. ActivationHelper's odd Boolean.FALSE.equals(!isEmpty()) test should keep exactly the same truth value; only the field name changes. In startForeground, SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is the same number. A test should confirm START is sent when the queue is empty and ADD when it isn't, and that progress is still read from the matching item.